The navigation argument classes, starting with EditDependentFragmentArgs, refer to helpers through opaque names such as j5.e_2 and w1.d_2. Nobody can tell what the null checks, equality checks or implemented interface mean. They should use the real Kotlin runtime and AndroidX Navigation names, so the code reads and maintains like any other navigation args class.

EditDependentFragmentArgs implements an interface named d_2 from w1. In fromBundle it calls e_2.k(bundle, "bundle") before reading, and in equals it uses e_2.f to compare the dependent fields. Judging by how they are used, k is a non-null parameter check that takes the parameter name, and f is a null-tolerant equality test. d_2 is the marker interface that navigation argument classes implement, so it is probably NavArgs. I map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and androidx.navigation.NavArgs. Behaviour should stay the same, including the class loader being set before the "dependent" key is read.

This is not a local fix. AccountValidationFragmentArgs, HsaContributionsAccountDetailsFragmentArgs and SignUpFragmentArgs use the same aliases, and so does ActionClickListener, which also calls members like .k, .j and .B. Those need the same renaming across the project so the old aliases can go away. Tests should pin down a few things: fromBundle with a null bundle still throws, two args with equal or both-null dependents compare equal, and the class is still accepted wherever navigation expects NavArgs.